The bill-payment view model still depends on a set of in-house reactive wrappers: its own stream type, its own consumer interface, and a live-event and scheduler-provider pair living in a separate package. The rest of the payment code, including the BillPayApi interface it calls, now speaks plain RxJava 3 and takes these helpers from the common package. That leaves this class on types that no longer line up with what the API returns. I want this view model on the standard RxJava 3 types and the common helpers, so it compiles against the updated API and behaves exactly as it does today.

Today IDPayBaseFragmentViewModel imports Consumer2 from functions, LiveEvent and SchedulerProvider from arch, and Observable2 from reactive. Its request builders, fetchInvoiceSearch, fetchPayeeDetails and fetchMerchantDetails, return Observable2. Every subscribe call passes anonymous Consumer2 instances for success and error. These calls cover prepaid merchant detail, the Ruma and postpaid invoice searches, the merchant lookup after an invoice search, and eligibility. BillPayApi now returns io.reactivex.rxjava3.core.Observable from getMerchantDetail, getBillsDetail, searchInvoice and checkEligibility. That means the return types in this class no longer match what the API hands back, and the class will not compile until it is moved over too.

The cause is a project-wide migration. The other view models and AutoAuthManager are moving the same way: Consumer2 becomes io.reactivex.rxjava3.functions.Consumer, Observable2 becomes io.reactivex.rxjava3.core.Observable, and the LiveEvent and SchedulerProvider imports move to the common package. This file has to follow so the whole chain agrees on one set of types.

I am doing a straight type substitution rather than rewriting the subscriptions as lambdas or method references. The anonymous classes with their accept methods already match the shape of RxJava's Consumer, which declares accept(T) throws Throwable. An override that declares throws Exception is a narrower throws clause, so it stays legal. Keeping the anonymous classes holds the change to type names only. It leaves the existing comments inside the error handlers untouched, such as the note that a non-ApplicationException failure is posted as null. Converting to lambdas would be tidier, but it would mix style churn into a mechanical move. I also keep the doOnSubscribe and doFinally loading show and hide calls as they are, since RxJava's Observable offers the same operators.

Behaviour should stay the same, and a few spots need a careful look. The invoice-search success path posts a PostpaidInvoiceDetails with a null merchantDetail. The prepaid error path posts null. The eligibility consumer posts null for a null wrapper. Posting null through LiveEvent is fine, but RxJava 3 does not allow a null item in a stream. If the old Observable2 let the API emit null, that now fails at the source and goes to the error consumer instead. I probably need to check that the repository side never emits null, especially the eligibility wrapper. fetchPayeeDetails and fetchMerchantDetails still call String.replace with the id, so a null id still throws before any stream exists. That is unchanged.

Outside this file, I need to confirm that common.LiveEvent and common.SchedulerProvider expose the same post method and io and mainThread schedulers the class already uses. Any caller of the public fetchPayeeDetails and fetchMerchantDetails that expects Observable2 must be moved to Observable too. Any composite disposable handling in CommonBaseViewModel should accept RxJava Disposables, which the doOnSubscribe hooks already receive.

A test should stub BillPayApi with Observable.just and Observable.error using trampoline schedulers. It should assert what each LiveEvent receives. On success the merchant details, invoice search and invoice details events should carry the expected wrapper objects. An ApplicationException should go down the error branch, and a generic error on the prepaid path should post null. The show and hide loading calls should fire once each on both success and failure.